The voice message holder has misleading local names. The sigmoid result in `getVoiceMessageWidthByDuration` is called `radio` when it means "ratio". The dp width of the duration label is called `mTimeView`, which reads like a view field. Readers then misread the width logic. The names should say what the values are, and behaviour must stay exactly the same.

In `getVoiceMessageWidthByDuration` the code computes 1 / (exp((duration − 10) × −0.1) + 1). If that value is greater than 0 and at most 1, it scales `mMaxWidth` by it. Otherwise it returns `mMaxWidth` unchanged. The variable holding this value is `radio`, which is clearly a misspelling of "ratio", so I'll rename it. In the bind code, `mTimeView` holds `ScreenSize.dp2px(33)`, a pixel width for the visible duration label. The `m` prefix and the "View" suffix suggest a member view, so I'll call it `timeViewWidth`.

This is a pure rename and touches only locals, so no signatures or callers change. The other holders are getting the same kind of cleanup. No later line in the bind method uses `mTimeView`, so only its declaration has to change. A compile will catch any I miss. The comparisons, the constants and the fallback to `mMaxWidth` stay as they are. Existing rendering of voice bubble widths should be unchanged, and a test of the width for a few durations would confirm that.